The guard accessors on the shared helper classes go by many names for the same idea. MultiAdApiBridge is read as getCode, getMode or checkValueG, AdLoadHelper as getLevel or checkValueE, and AdApiInvoker as getCode, checkValueB or sdkFlag. The doc comments on the banner runnable's accessors also call the value a level, a code or a count. Readers cannot tell whether these are different checks. Each helper should expose one guard accessor under one name, every caller should use it, and the comments should call the value a guard. Every gated read must behave exactly as it does now.

In the banner runnable, each static accessor reads a helper value into `state` and then runs the same dispatch loop: the counter starts at 1616 and is XORed with 0x661. The accessor hands back the field only when `state` is in its documented range. getLocalMap reads AdLoadHelper.getLevel() and returns the map at zero or more. getStringValue, getListener and getEncodedShorts read MultiAdApiBridge.getCode() and return at zero or less, and getContext reads the same value and returns only when it is negative. getServiceMap already reads AdApiInvoker.sdkFlag(), but its comment calls that value a count. So the comparisons are consistent while the names are not. The same helper value appears under different names in different files, which makes it look like several distinct checks.

The fix is to pick one accessor name per helper and use it everywhere: checkFlag on AdLoadHelper, getLocalFlag on MultiAdApiBridge, sdkFlag on AdApiInvoker, and so on for the other bridges. The comments should then say "guard" throughout. The alternative is to keep the old names as aliases. I reject that because aliases keep the confusion and leave readers guessing which name is canonical. The getServiceMap call already uses the chosen name, so only its comment changes.

I leave every comparison, the 1616 seed and the 0x661 step untouched, because the point is a rename with no change in behaviour. Where a helper had several differently named readers, I need to confirm they really returned the same value before folding them into one. getCode versus getMode on MultiAdApiBridge probably did, but that still needs a look before I remove either. The other helpers also need updating in step: AdxApiHelper, AdApiBridge and OnlineApiATBannerAdapter$1. I also need to search the remaining files for any leftover getLevel, getCode, getMode, getPhase or checkValue* callers, because anything missed will no longer compile once the old names go.

A test should pin down each accessor's sign boundary so the rename cannot shift it. getLocalMap should return the map at zero and null at minus one. The zero-or-less accessors should return their field at zero and null at one. getContext should return null at zero and the context at minus one. A build that still references a removed name should fail to compile.